The verification-code confirmation dialog crashes when Android restores it after process death or recreation. Its login type and account live only in static fields that `newInstance` sets, so a restored fragment has no data. It should close quietly instead of crashing.

Right now `loginType` and `account` are `lateinit` properties on the companion object. Only `newInstance` assigns them. When the system recreates the fragment through its no-arg constructor after process death, those statics are never set. Then `initView` calls `startLoading`, `sendAgainIn1Minute` and the rest, and any read of them throws UninitializedPropertyAccessException. `callback` is nullable, so it can't crash this way. Moving the data into fragment arguments would be the cleaner fix. But the callback can't be parcelled anyway, so a restored dialog could not report results even with its data back. Dismissing it is the honest outcome.

I'll add a small check using `::loginType.isInitialized` and `::account.isInitialized`. At the top of `initView`, right after `super.initView()`, I'll call `dismissAllowingStateLoss()` and return if that check fails. The state-loss variant matters because this can run during restoration, when committing normally may throw. Whatever `super.initView()` does still runs before the check, so I should probably confirm it doesn't touch these fields. A test should recreate the fragment without calling `newInstance` and assert that it dismisses without throwing.